Several sticker and setup screens still carry needless casts and unclear names. Examples are the redundant casts on the listener and the findViewById result in StickerBarAdapter. They add noise and make the code harder to read and maintain. The code should read cleanly while behaving exactly as before.

In StickerBarAdapter, the click handler casts the result of mListener.get() to OnStickerClickListener before calling onStickerClick(model). The view holder also casts itemView.findViewById(R.id.iv_sticker_bar) to ImageView. The findViewById cast is redundant because the call is generic and infers ImageView from the field it is assigned to. The listener cast is redundant only if mListener is a reference typed with OnStickerClickListener, which is probably the case. I still need to look at the field declaration, because with a raw or differently typed reference, dropping the cast would fail to compile. The null checks on mListener and on get() stay exactly as they are.

This belongs to a wider readability pass. Other files drop similar findViewById casts and rename unclear locals and fields, such as pars to parts and mContianer to mTipsRoot. The rename of setmCustomStringRes also needs its declaration and every other caller updated. Nothing should change behaviour, so what to pin down is that it compiles and that a sticker tap still reaches the listener.